Several activities and the home fragment, including ShortVideoActivity, still depend on the concrete config.ConfigService and router.RouterService. Every other service they use is an interface from com.pelrezo.interfaces. They should take the config and router interface types instead, so another implementation or a test fake can be supplied.

Right now ShortVideoActivity declares its injected configService and routerService fields as the concrete ConfigService and RouterService. ShortVideoActivityInjector's static injectConfigService and injectRouterService accept only those types. The class comment even says any replacement must be ConfigService or a subclass. The presenter and the other injected services already use com.pelrezo.interfaces types, so these two are the odd ones out. I'll switch both the Kotlin lateinit fields and the Java injector parameters to IConfigService and IRouterService. The setter parameter types must be assignable to the field types, or the assignment does not compile.

The same pattern shows up in CertifyActivity, RealCertifyAgainActivity and HomeFragment and their injectors, so I'll update them together. Dagger then needs bindings for IConfigService and IRouterService. The module providing them still needs a look, probably binding the existing concrete classes to the interfaces. Any call that used methods found only on the concrete classes also needs checking. The ShortVideoActivityInjector comment about the concrete type stops being accurate and should be revisited. A test should inject fake IConfigService and IRouterService implementations and confirm the fields receive exactly those instances.